The price-range job and the other network jobs and bands reach Retrofit and Gson through opaque single-letter members: a type named d.l, fields a and b, and methods a(). That makes the code hard to read and tie to the library docs, and it breaks whenever those names shift. Callers should use the libraries' real public API, with the same behavior on success, failure and null bodies.

Right now onRun in PriceRangeJob runs the call synchronously with a(), checks success through response.a.a(), reads the body from response.b, and goes through Gson's overloaded a() for both parsing and serializing the stored PriceRange. Nothing in those names says what they do, and the other jobs and bands repeat the same pattern. Their async callbacks use d.d_2 and d.b_2 where retrofit2.Callback and retrofit2.Call belong.

I'll switch to the named API: execute() or enqueue(), retrofit2.Response, response.body(), and Gson's fromJson and toJson. The checks read like the old response.a.a() on the underlying HTTP response, so I keep success on response.raw().isSuccessful() rather than Response.isSuccessful(), which keeps the change narrow. A null newTruth must still leave the stored range alone and post no event. The first-run path with no stored range must behave as before. The PriceRange JSON round trip in preferences must stay compatible. Tests should cover a null body, a first run, and a currency change that triggers setupNewSearches. The other callers listed need the same treatment, and any I haven't touched still need a look.